When the call page fails to load, the error details it returns are never picked up, so the user gets no meaningful error. A certificate problem on the call page also leaves the load hanging with no feedback. Both cases should surface as a reported load failure.

The error path asks the WebView for the body's innerText through evaluateJavascript and passes the result straight to new JSONObject. That callback delivers its result JSON-encoded, so the text arrives as a quoted string literal, not as an object. The constructor probably throws on that, so the errorCode and error fields are never read and onPageLoadFailed is not reached from here. I'll first read the value with a JSONTokener and call nextValue() to unwrap the string, then parse its contents as an object. If the value is already an object, its toString() still gives valid JSON. A "null" result still fails to parse, and the existing catch probably absorbs it. The other WebView client has the same parsing and needs the same fix.

onReceivedSslError currently has an empty body, so the handler is never told how to proceed and the page just stalls. I'll cancel the handler and call onPageLoadFailed(503, null, null) so the normal failure UI appears. Tests should cover three cases: a quoted JSON payload yields the right errorCode, a "null" result is handled quietly, and an SSL error cancels the handler and reports 503.